The selected tab title in the Discover screen's tab bar is drawn far larger than intended on most devices. The size comes from the `tab_title_selected_textsize` dimension, but the custom title view ends up scaled by screen density a second time, so it gets bigger on higher-density screens and does not match the dimension resource. The selected title should render at exactly the size the resource defines, the same on every density, so the tab bar looks consistent and the text fits.

In `DiscoverTabListener`, both the first setup path and `onTabSelected` build a fresh `TextView` for the tab's custom view. They read `tab_title_selected_textsize` through `getDimensionPixelSize`, which already returns a value in pixels scaled for the display. That value goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns it unchanged. The result is then handed to `setTextSize` with `COMPLEX_UNIT_SP`. So a pixel count gets treated as sp and scaled again by the density and font scale. The existing comment even says it: 16 px becomes 16 sp. That double scaling is the bug.

The smallest fix is to pass `COMPLEX_UNIT_PX` to `setTextSize`, so the pixel value is used as is. I could also drop the no-op `applyDimension` call, or use `getDimension` for a float. But the unit is the only thing that is wrong, so I'm keeping the edit to that in both places and leaving the rest of the expression alone. I'll rewrite the comment so it says the value is applied as px and is no longer scaled a second time. Because the resource is probably defined in sp, the user's font scale should still be applied once, through the resource lookup. It is worth checking that the dimension is not itself declared in px.

Both call sites have to change together, or the first-shown selected tab and the later-selected ones would look different. The color, typeface and text setup stay as they are. A check should confirm that the custom view's text size in pixels equals `getDimensionPixelSize(R.dimen.tab_title_selected_textsize)` on more than one density.